Shooting at the goldfish that a level shows does nothing today, so the collectible can never be found in play. A single bubble aimed at the goldfish should find it. Winning the level should then mark that goldfish achievement done and clear its badge on the level select.

The level select already places a goldfish from the world's list into the level's cell flag, and the level shows the fish. Nothing in the bubble flight reacts to it, though. Bubble checks pickups and the five targets for each moving bubble, but never the goldfish. In the MakeData tuning table, row 18's third value (slot 20) is listed as "goldfish" and set to 10, seemingly as points. I want slot 20 to hold how many shots must reach the goldfish to find it, and I set it to 1 so one hit counts. The neighbouring pop, drop, star, catch, rescue and danger values stay as they are.

Elsewhere, Bubble's flight loop needs a goldfish check next to the pickup check. That check should probably reuse the pickup's hit test against fishX/fishY. The win handler must set achievementDone for that goldfish and reset the level's cellFlags entry to -1. A found-but-lost level should probably leave both untouched, which still needs a look.

A test should pin the whole path. Force the collectible dice through the tuning rows and open world 1's level 2. Fire one shot at the fish, win, and assert the achievement is set and the cell flag is -1.